When a partially cached video is reopened and the server ignores the range request and sends the whole video, the full video gets appended to the partial cache file, so the finished file is corrupt. The player should instead end up with exactly the served video.

Right now VideoDownloader accepts either 200 or 206 and always opens the cache file in append mode. It also adds downloadedSize to the reported content length. A 206 fits that model. A 200 means the body is the full video from byte zero, so appending it behind the partial bytes produces a wrong file, and totalSize is overstated. For a 200 I will reset downloadedSize to 0 and open the FileOutputStream without append, so the file is overwritten. The append flag then simply becomes whether the response is 206. Treating 200 as a fresh start is cheaper than refusing it and retrying.

There is a second problem. When the catch block near the end of the download prints an exception, execution probably falls through to the code that marks the cache as complete, and an incomplete video is then treated as finished. Returning from that catch keeps the file partial, so a later open can resume it.

The test should cover both paths in turn. First, a 700-byte partial file is resumed through a range-honouring stub. Then the same partial file is reopened with StubServer.ranges turned off. In both runs completedFile must equal the served bytes exactly.